The bonus list code is hard to follow. The link row that plugs into DiffableItem2 is called BonusItem, while the interface every bonus row implements is called BonusListItem. DiffableItem2 rows also expose their view type as a function, while bonus rows use a property. I want names that say what each thing is, and the view type read the same way everywhere.

Today the data class BonusItem implements DiffableItem2. It overrides getViewType() to return 1, and isContentSame matches on another BonusItem with the same id. Separately, BonusListItem is the row interface, with a viewType property and the areItemsTheSame and areContentsTheSame checks. "BonusItem" reads like the base type of bonus rows, but it is really one DiffableItem2 row. So I'm renaming the interface to BonusItem and the data class to BonusLinkItem. Every bonus row implementation, and BonusGameItem's comment, then takes the interface's new name.

In DiffableItem2, getViewType() becomes a viewType property, so every implementor switches to an overriding getter: the leaderboard rows, ContestHeader, ContestDescription, FinishedContests, LoadingItem and BonusLinkItem. For Java callers the getter name stays getViewType, so they probably keep working. Any Kotlin call sites of getViewType() still need a look. Because BonusItem now names the interface, a List<BonusItem> type such as the one in the repository now means the interface. Every such use needs checking so that none silently meant the old data class.

BonusLinkItem still reports 1, the same number MainHeaderItem uses, but that is fine because they go through different interfaces. The doc comment keeps saying so. A test should pin down that BonusLinkItem's viewType is 1. It should also check that isContentSame is true for another BonusLinkItem with the same id and false for other item types.